The lock screen activities keep listening for phone call state after they are destroyed, so a call arriving later can still act on a screen that is already gone. Once a lock screen is closed it should stop reacting to calls, and the bell's player should be released with it. Separately, the 24-hour clock shows a stray AM/PM marker ("14:05 PM") and should show just "14:05".

Right now each lock screen activity (LockScreenAppActivity, CopyOfLockScreenAppActivity and Base) creates its StateListener as a local in onCreate and registers it with LISTEN_CALL_STATE. Nothing keeps a reference, so the listener can't be unregistered. After the activity is destroyed the TelephonyManager still holds it, and a later off-hook event can still call finish on the dead instance. The fix is to keep the listener in a field and, in onDestroy, hand it back to listen with LISTEN_NONE. I prefer onDestroy over onPause or onStop because call handling has to stay active while the screen is merely backgrounded. In LockScreenAppActivity, onDestroy also releases doorsound, which would otherwise leak. In Base, registration sits in a try that swallows failures, so the field might be null at destroy time. That path probably needs a look.

The clock format "HH:mm aaa" pairs a 24-hour hour with an AM/PM marker. I'll change it to "HH:mm" in both activities and tighten the existing test regex to exactly \d\d:\d\d. For the new test, I build both activities, run pause, stop and destroy on each, then push CALL_STATE_OFFHOOK through the shadow telephony. Neither activity should end up finishing, which shows the listeners are really gone.